The keep-alive guide video listener is written against the project's own player wrappers. It takes an opaque player type named O_2 and implements a custom PlayerListener interface with a custom PlayerError. The rest of the playback code is moving to the Media3 player API, and this listener has to take part in that move. It should accept the Media3 ExoPlayer directly and receive errors as Media3 playback exceptions. It must keep its current behaviour: the HTTP-code error logging, and cancelling the pending task only for the active video on the current player.

Right now GuideVideoListener implements the in-house player.PlayerListener and stores an O_2 instance. That name is unclear, and I can't tell what the type offers without looking elsewhere. onPlayerError receives a player.PlayerError and walks its cause chain looking for an HTTP response code. The frame callback checks two things before it removes the TaskRunnable stored in baseBinding2.pendingTask from the handler. First, videoIndex must equal binding.activeIndex. Second, binding.player, cast to O_2, must be the same reference as the player this listener was built with. That identity check is what stops a late event from a replaced player from cancelling the task.

Other listeners such as PlayerStateListener, VideoPlayerListener and ExportSuccessPlayerListener are moving to Player.Listener, PlaybackException and ExoPlayer. This one has to follow, or it won't type-check against a player that now is an ExoPlayer. I'm doing a direct type swap rather than adding an adapter over the old interface. An adapter would keep two listener models alive, and the other listeners are already dropping the wrapper.

The reference comparison has to remain a plain == after the cast changes to ExoPlayer. Otherwise the stale-player guard breaks. The cause-chain walk relies on getCause, which PlaybackException inherits from Throwable, so that part should carry over unchanged. I still need to confirm that the callback names in the unchanged part of this file, such as the one that fires on the first frame, match Player.Listener's method names. If they don't, the @Override annotations will fail. I also need to check that every caller constructs this listener with an ExoPlayer. A test should cover three cases. An error whose cause chain carries an HTTP code still gets logged. The active index with the same player cancels the pending task. A different player instance or a different index leaves the task scheduled.